The +/- click listener for the quantity picker still sets the value by calling `setCurrentValue(...)`. The picker's value is meant to be set through its `currentValue` property. The listener should use that property so it stays consistent with the picker's API, with no change to how stepping and clamping behave.

Right now `onClick` branches on `kind`. Kind 0 decrements and clamps with `max` against `picker.minValue`. Any other kind increments and clamps with `min` against `picker.maxValue`. Both branches then call `picker.listener?.updateNoteStyle(picker.currentValue)`. The branches already read `picker.currentValue` as a property but write it through `setCurrentValue`. The picker's value is probably being reworked elsewhere into a plain Kotlin property with its own setter, and the explicit setter call won't fit that. Assigning to `currentValue` directly is the idiomatic fix. It still runs whatever setter logic the property carries. I'd rather do that than keep a Java-style setter method around just for this caller.

The arithmetic stays the same, so the edge cases stay the same. At a bound the value doesn't move, yet `updateNoteStyle` still fires, as the existing comment about current 1 and min 1 notes. A test should pin that down. It should also check that increments stop at `maxValue` and that the listener receives the clamped value. The other callers of the picker's setter still need a look.